The main activity is full of casts that the compiler already knows are unnecessary. There is a cast on the drop-down view lookup, casts on the Firestore get() tasks, a String cast around every sort-preference read that feeds orderBy, and an extra DocumentSnapshot variable in each result loop. These produce IDE and lint warnings, bury the real query logic in noise, and make the nearly identical query blocks harder to compare. I'd like these spots cleaned up with no change in behaviour. Queries, pagination and the watch-face loading results must stay the same. The other screens that are getting the same cleanup should end up consistent with this one.

Right now MainActivity casts in places where the static type already matches. `findViewById(R.id.dropdownview)` is wrapped in `(DropDownView)`, but the generic `findViewById` infers the target type from the assignment. `sharedQuery.get()` and `query.get()` are cast to `Task<DocumentSnapshot>` and `Task<QuerySnapshot>`, which are what those calls return for a document reference and a query. Every `orderBy` call wraps `PrefManager.getInstance().getString("sortBy", "createDate")` in `(String)`, which points to `getString` already returning a String. The three result loops in `getFromDB`, `getFromDBLang1` and `getFromDBLang2` take each `QueryDocumentSnapshot doc` and cast it to a `DocumentSnapshot snapshot` before calling `toObject`.

None of this is a functional bug. The cost is warnings, clutter and a hint that the types are uncertain when they are not. The sort-order casts appear in every branch of the query builder: the none-language case, the single-language case, and the two-language case for both `tmpDocumentLang1` and `tmpDocumentLang2`, with and without `startAfter`. That makes the branches harder to tell apart than they need to be.

For the loops, I'd rather rename the loop variable to `snapshot` than keep `doc` and drop the cast. `QueryDocumentSnapshot` extends `DocumentSnapshot`, so `toObject(WatchFace.class)` and any other calls later in the loop body still resolve. The rest of the body can keep using the name `snapshot` without edits. I still need to read the rest of each loop body and confirm nothing depends on `snapshot` having the static type `DocumentSnapshot`. Since it is only an upcast, no overload should resolve differently.

I'm deliberately not merging the repeated query branches into a helper, even though the duplication suggests it. That would be a structural change, and this cleanup is meant to be mechanical. The local `Executor mainThreadExecutor` stays, and so does the odd sequence after the none-language and single-language branches where `query.limit(LIMIT_COUNT)` is immediately followed by reassignment from `createSortQuery()`. That sequence is a separate question and not something to change in a redundant-cast pass.

The same sweep covers neighbouring classes. FavoriteActivity drops the `(LinkedList)` cast on `getObject("FAVORITE_ID_LIST", LinkedList.class)`, which suggests `getObject` is generic over the class argument. FeedbackActivity drops the `TextView`/`ImageView` casts on `findViewById`. NativeDialog uses the short `AlertDialog` name instead of the fully qualified `android.app.AlertDialog`, so I should check that its imports refer to the same class and the field type doesn't quietly change. ShrinkAnimationListener removes the float casts inside the width calculation. There `width * it.getAnimatedFraction()` is still float arithmetic because `getAnimatedFraction()` returns a float, so the result before the int truncation should not change. For MainActivity itself, the only requirement is that each removed cast really is redundant, and the compiler confirms that by building without new errors or unchecked warnings.

Testing should confirm that behaviour is unchanged. That means the compiler accepts the code and the redundant-cast warnings are gone. With the sort preference unset, queries still order by `createDate` descending. Paging with `startAfter` still continues from the last document for each language slot. A shared `/wf/` link still loads its document. The watch-face lists from all three loaders hold the same entries and the same counts (`count`, `countLang1`, `countLang2`) as before.